The chart header panel and the other chart configuration classes take their scope as a chart-specific type from the matrix package. That type should be replaced by the shared scope model from the checktree package. Then the chart dialogs use the same scope abstraction as the checktree diagram selector, and the chart code stops depending on the matrix package for scope.

Right now ChartHeaderPanel imports ChartScope from app.matrix. It stores it in a final scope field and takes it as a constructor parameter. The panel already imports DiagramSelector from app.checktree, so the scope concept belongs next to it. ScopeModel in app.checktree is the type to use. I want a plain type swap rather than an adapter or a subclass. Wrapping one in the other would leave two scope types alive and keep the matrix dependency. The swap only holds if ScopeModel offers what callers use, such as the Scope-enum constructor and isValid(). The rest of this panel's use of scope still needs a check against ScopeModel's methods.

Every caller has to move together, or the constructor signatures no longer match. That includes ChartConfigDialog, which builds the scope with Scope.EaProcessSteps, and ChartDiagramPanel, which holds and exposes the scope through getScope(). It also covers ApplyChartHeadersTask and the settings panel's loadItems. ChartHeaderConverter.convert probably has to accept ScopeModel as well, and that still needs a look. A test should pin down that a scope built with Scope.Project reports the same validity and loads the same header items as before.